When the hardware-keys request returns an empty body or an unsuccessful response, the listener never hears back. Only a log line is written, so callers can wait forever for a lock state. They should be told the item is locked, along with the last error code.

Right now `HardwareKeysCallback` handles two failure paths by logging through `SdkLogger` and stopping. The first is a successful response whose `JsonArray` body is null or has size 0, which returns early. The second is the unsuccessful branch, which logs the response code. Neither path calls `wrapper.listener`, so whoever is waiting on `onLockStateChanged` for this `uid` gets nothing. That silence is the bug. I will make both paths report `onLockStateChanged(uid, true, wrapper.lastErrorCode)`. That reuses the callback the success path probably already relies on, and it needs no new failure event. Reporting "locked" is the conservative choice when no key data came back, and passing `lastErrorCode` gives the caller some context.

The early return in the empty-body case has to stay after the new call, so the parsing code below never runs on an empty array. The `onFailure` handler probably has the same gap and still needs a look. Tests should cover a null body, an empty array and a non-success code. Each should check that the listener is called exactly once with the `uid`, `true` and the wrapper's `lastErrorCode`. A non-empty body should still go through the normal path, and no notification should be added to it.